Click actions such as PlaybackLauncher implement an opaque Z1.a_2 interface, call it through a(), and return O1.m_2.a. That makes them hard to read and hard to pass to Kotlin code that expects a standard no-argument function. They should use the standard Kotlin function types and the standard Unit instead.

PlaybackLauncher is a no-argument callback. It implements Z1.a_2, and its a() method reads item, progress and context, calls into HomeScreen, then returns O1.m_2.a as the unit value. The names are unclear, and since the same interface runs through many actions, the switch has to happen across all of them together. This class moves to kotlin.jvm.functions.Function0, with a() renamed to invoke() and a return of Unit.INSTANCE. The playback branches and the flags passed to HomeScreen.play stay as they are.

Callers that cast a stored target to Z1.a_2 and call a() must switch at the same time. ActionLambda, BackgroundRunnable and the AuthButtons call in SignInContent do this, and the remaining uses of Z1.a_2, O1.m_2 and a2.j_2 probably need a search too. A test should check that invoke() still launches playback with the same arguments and returns Unit.INSTANCE.